The onboarding data-source callbacks are out of step with their callback interfaces. The incoming-call callback declares a non-null setting type even though it handles a missing setting, and its error handler does not accept a null message. Align it with the nullable, generic contracts so the onboarding checks build and behave consistently.

IncomingCallEnabledCallback implements IncomingCallDataSource.GetDatCallBack<IncomingCallSetting>, yet its onDataLoaded already takes IncomingCallSetting? and treats a missing setting as a real case. Its onError takes a non-null String. The callback interfaces are probably being reworked to be generic and nullable on error messages. Sibling callbacks such as ForwardingCallToYouLoadCallback, NotifyYouNotificationsCallback and CheckCloudCalendarLoadCallback are moving to typed LoadDataListCallback<T> and onError(String?). So this class has to follow, or it no longer overrides correctly.

I'll declare the type argument as IncomingCallSetting? so it matches the nullable parameter the body already handles. I'll widen onError to String?. onError still does nothing, and the filtering logic stays as it is. Forcing a non-null argument would break the case where no setting comes back, so I'm not doing that. A test should confirm that a null result and a null error message both reach these methods without a crash.